The date-label helper in DateUtils wraps the day-of-month in needless conversions when deciding whether to show "明天". It turns an int into a string, parses it back and converts it again. The wanted outcome is simpler code that gives exactly the same labels.

Right now the "明天" branch takes calendar.get(Calendar.DAY_OF_MONTH), wraps it in String.valueOf and runs it through Integer.parseInt. Only then does it add 1 and compare the result as a string against mDay. The round trip does nothing, because the value is already an int. I'll add 1 to the int directly and call String.valueOf once. That keeps the string comparison with mDay, which the "今天" branch also uses. I won't rework the comparison into integer arithmetic here, since this is a readability cleanup and not a change to the date logic.

The same kind of redundant wrapping appears elsewhere: String.valueOf on values that are already Strings, Float.valueOf around parseFloat, Boolean.valueOf around a boolean expression. So I'm tidying those call sites too. A test should feed dates that hit the "今天", "明天" and fallback month-day branches and check that the labels match the current output exactly.